The bitmap target that image rows in the article content adapter load into lives in a bare `articleui` package and carries an article-specific name, yet it only fills a view holder with a bitmap. It should sit under the app's package namespace under a neutral name so other list adapters can reuse it.

Right now ArticleContentAdapter loads each image item with Glide as a bitmap from ConfigRepository.withBaseUrl(item.content) and hands it to ArticleImageTarget(holder), which is imported from a top-level `articleui` package. That package name sits outside the app namespace, which is odd, and the class name ties it to articles even though its job is generic: take a BaseViewHolder and put the loaded bitmap into it. I'm moving it to `app.articleui` and calling it ItemBitmapTarget so it reads as a reusable view-holder target.

The call site keeps its shape. It still passes the holder and still uses asBitmap with the same URL, so loading should behave as before. The real work is in the target class, which I relocate and rename with the same constructor taking a holder. Any other place that imports `articleui.ArticleImageTarget` probably needs updating too, and I still need to look for those. A test, or at least a manual check, should confirm that image rows still show their bitmap in the right holder, including after rows are recycled.